The order detail adapter and its time helper are hard to read. The helper that formats the payment countdown has a name that suggests it turns a timestamp into a date, but it actually formats a remaining duration in milliseconds as hours, minutes and seconds. Inside the adapter, names such as `i`, `n`, `sz`, `v3` and `viewHolder` hide what they hold. The goal is clear, accurate names throughout, with no change in what users see: same rows, same grouping, same countdown text. This makes later bug fixes in this code less error-prone.

The adapter builds each order detail card by hand. `onCreateViewHolder` inflates `item_for_order_detail` into a local named `viewHolder`, even though it is a plain `View` that is then passed to `OrderDetailViewHolder`. In the bind path, one branch first loops over `result.detailedInfo` to find the group size. It then slices the list into groups with `subList`, inflates `item_for_order_detail_sub2` per group into a variable called `v3`, and fills it with one row per named entry. The other branch just adds a row per entry. The countdown sets its text from `Tools.timeStamp2Date`, both up front and on every tick.

The trouble is only naming. The loop variable `i` is used both for `DetailedInfo` entries and, a few lines later, for the integer group index in `for (i in 0 until maxItem)`. Those are different scopes, but a reader can easily mix them up. `n` is another entry variable in the inner loop. `sz` is just an alias for `result.detailedInfo` and adds nothing. In `Tools`, `timeStamp2Date` declares `var time = time / 1000`, which shadows the parameter with a value in different units, milliseconds versus seconds. Its own doc comment already describes it as taking milliseconds and producing strings like "1时2分5秒", so the name is the thing that is wrong.

I'll rename rather than restructure. Entry variables become `info` in every loop, the inflated group layout becomes `groupView`, and the inflated item becomes `view`. `sz` goes away, and `subList` is called straight on `result.detailedInfo`. The helper becomes `formatDuration`, and its internal variable becomes `seconds`, which removes the shadowing. I could keep the old name as a forwarding alias, but that would leave the misleading name callable. A straight rename with every call site updated is cleaner. I'll leave `ll`, `pic`, `tv`, `tv2` and `v` alone to keep the change small and reviewable.

Behaviour must stay identical. The group-size loop still breaks on the first empty name after a non-zero count. `cutList` is still assigned from the same slice bounds, `listSize * i` to `listSize * (i + 1)`. Glide still loads each non-empty url into the group's single image. Rows are still added only when the name is non-empty. In the helper, swapping `time` for `seconds` must touch only the uses that mean seconds: the minute, hour and seconds-remainder calculations. The `minute > 0` and `hour > 0` branches are unchanged.

Other places also have to change. Any other caller of `timeStamp2Date` in the project needs a look, because a rename in `Tools` breaks every caller at compile time. The countdown in this adapter has two call sites, the initial text and `onTick`, and both need updating. Nothing else in the countdown changes: the timer is still cancelled before rebinding, and `onFinish` still leaves the text as it is.

A test should pin down the helper's output so the rename can be shown not to change it. Input 3,725,000 should still give "1时2分5秒". A value under a minute should give seconds only. A value over a day should give an uncapped hour count. For the adapter, a binding test with grouped entries, including empty names used as separators, should show the same number of group views and rows as before.